The FullScreenVideoAdSource class uses unclear, inconsistent names. Its constructor calls the ad source `ad` and the last argument `adClickPosition`, though it is a scene ad id. In getAdvertisersInformation, a local variable uses a capitalized, type-like name. Rename these so the code is easier to read, with behaviour left unchanged.

The FullScreenVideoAdSource constructor takes an AdSource parameter named `ad` and a trailing String named `adClickPosition`. It passes both straight to the BasePangleAdWorker super constructor. The name `ad` is easy to confuse with the `fullScreenVideoAd` field. The trailing string is really a scene ad id, so I rename the parameters to `adSource` and `sceneAdId`. Before settling on `sceneAdId`, I should check what the base constructor calls that parameter so the names line up. In getAdvertisersInformation, the reflected field value sits in a local called `VideoCacheData`. It looks like a class name and breaks Java's lowerCamelCase convention, so I call it `videoData`.

This is a rename only. The constructor signature keeps the same types in the same order, so callers do not change. The reflection calls still pass the same StringDecoder.decodeValue arguments, and the JSONObject cast and invoke target stay the same. I keep the fully qualified org.json.JSONObject cast as it is to keep this change small. No new test is needed. The project compiling and existing behaviour staying the same are enough to confirm it.